In BundleAdapter, the code that builds the media item's DRM configuration casts fields that already have the right type. It casts drmBuilder.licenseUri to Uri and drmBuilder.scheme to UUID, which adds noise and needs an otherwise unused import. We want these redundant casts gone so the null checks read plainly, with no change in behaviour.

Today the state check asserts that licenseUri is null or scheme is non-null. It casts licenseUri to Uri and scheme to UUID first. The ternary that creates a MediaItem.DrmConfiguration from drmBuilder, or leaves it null, casts scheme to UUID again. These are only null comparisons, so the casts change nothing at runtime, provided the fields are already declared with those types. That is probably true, but I want to check the DrmConfiguration.Builder declarations to be sure. Once the casts go, the UUID import is no longer used here and can be dropped. Uri is probably still used elsewhere in the file, so its import stays.

The same cleanup is happening in other files, for example the exception reads in the image loader and the composer.consume results in ComposeSupport. I'm keeping this file's change to the same narrow scope and touching no logic. No new test is really needed, since compiling proves the types line up. If anything is worth pinning down, it is that a licence URI without a scheme still trips checkState, and that a null scheme still yields a null drmConfiguration.